Two problems in the album's media view model need fixing. First, reading the location out of a media item can crash the app. This happens when the file cannot be opened or its metadata cannot be read, for example when the file is missing, corrupt or unsupported. The metadata reader is also never released. Such items should simply show no location. Second, the "today"/"yesterday" labels on dates are decided by UTC days, not the user's local days. Users outside UTC see wrong labels around midnight. Both labels should follow the device's time zone.

Right now `extractLocation` creates a `MediaMetadataRetriever` and calls `setDataSource`. It uses the item's URI if there is one and the path otherwise, then reads `METADATA_KEY_LOCATION`. None of this is guarded, and both calls can throw a RuntimeException (for example IllegalArgumentException) on bad or unreadable sources. That exception takes down whatever called the method. The retriever is also never released, so each call leaks native resources. I'll wrap the source setup and the extraction in a try block. On a RuntimeException it logs and returns, which gives the same result as the existing early return when the string is empty. A finally block releases the retriever, and that release gets its own try/catch because `release` can throw too. I declare the location string before the try so the parsing code after it stays the same. I'm catching RuntimeException rather than Exception because these calls throw no checked exceptions.

`formatDate` takes the current time and the given date, divides each by milliseconds-per-day, and subtracts to get a whole-day difference. Those buckets are UTC days. In UTC+8, something taken at 07:00 local on the same day falls in the previous UTC day, so it can show as "yesterday". The fix shifts each timestamp by `TimeZone.getDefault().getOffset(t)` before dividing. I use the offset at each instant rather than one raw offset, so a DST change between the two moments is handled. The comment needs updating to say the buckets are local days and that the example assumes UTC. The display paths still go through `TimeUtils`, unchanged.

Tests should check that a date before local midnight but after UTC midnight shows "yesterday", and that one after local midnight shows "today". Future dates should still show "today". An unreadable path passed to `extractLocation` should return without throwing.